The broker-binding flow keeps its state in fields on BindBrokerActivity whose names say nothing true about what they hold. `statusText` holds the safe password from the SMS step. `brokerDesc` holds the logo URL. `bindAccount` holds the branch/department code. `brokerType` holds the comm password. `extraInfo` and `secondaryInfo` hold the fund account and the trade password. The fragments also keep an `isBound` flag that means "this broker is password-free". Because of these names, code comments are needed to explain what is sent where, which makes wrong wiring easy and hard to spot. The names should describe their contents, and the binding behaviour must not change.

In BindBrokerFragment the confirm handler validates the account name, the password and the confirm field. It then stores them on the activity as `extraInfo`, `secondaryInfo` and `brokerType`. The request builder reads those same fields back and passes them to BindBrokerRequest as the fund code, the trade password and, through setCommPassword, the comm password. That last step is why a comment currently has to say that "the confirm field value stored as brokerType is sent as the comm password." In the same way, `isBound` is set from BrokerInfo.isSpecialCode(brokerId) and hides the password layout, so it really means the broker is password-free. Nothing is bound at that point. The logo is loaded from `brokerDesc`.

The cause is naming only; the data flow itself is correct. I'll rename each field to match its use:
- `fundCode` and `tradePassword` for the first two inputs.
- `commPassword` for the confirm value.
- `deptCode` for the branch code, since it goes into setDeptCode.
- `brokerLogo` for the image.
- `safePassword` for what SmsBindFragment stores and sends via setSafePassword.
- `passwordFree` in place of `isBound`.

An alternative would be to bundle these into a small holder object. That is a larger change, and these public fields are touched from several listeners and fragments, so a straight rename keeps the risk low. I'll also shorten the comm-password comment, because the new name now explains itself.

Every reader and writer has to move together, because these are public fields on BindBrokerActivity:
- FundTransferFragment reads `statusText`, `brokerDesc` and `extraInfo`, and keeps its own local `isBound`.
- SmsBindFragment writes `statusText` and builds the same BindBrokerRequest. Its send-code branch has a local called `fundId` that actually holds `extraInfo`, and it's easy to confuse with the activity's real `fundId` field, so I'll rename that local to `fundCode` too.
- BrokerItemClickListener and DepartmentItemClickListener set the logo and the dept code.
- The simulated-broker branch in the activity sets the logo and resets the safe password to an empty string.
- AgreementClickListener reads `owner.isBound` from outside the fragment. That means the fragment field must stay package-visible under its new name.

Before finishing I should grep for any other users of the old names, including layouts or reflection that still need a look.

There are some edge cases where behaviour must stay identical. The dept code is sent only when it is non-empty, and BrokerItemClickListener still resets it to an empty string on each broker pick. The comm password is sent even when the confirm field is empty. FundTransferFragment still prefers the kept safe password over the typed one. The trade-password field is shown only when no safe password is kept and the broker is not password-free.

A test should pin down the BindBrokerRequest built in both fragments. For given inputs, the fund code, trade password, dept code, comm password and safe password must land in the same request slots as before. It should also check that a special-code broker hides the password layout and skips the account and password checks while still requiring agreement. Finally, it should confirm that AgreementClickListener takes the direct-bind path for such a broker.